The callback adapter in androidx.fragment.app, used wherever a reply gets parsed into a typed response class, has the opaque name m0_2. Readers of the note list code and the many other callers can't tell what it does. It needs a name that says it delivers a typed result to a callback.

In FregmentMyNotes, the note list request is enqueued on HttpClient with a JsonRequestCallback. That callback wraps m0_2, which gets the fragment's callback and NoteListResponse.class. Going by how it is built, it probably carries the target class so the parsed reply reaches the callback as that type. The name m0_2 is unclear and says nothing of this role. The same construction shows up across many fragments: FregmentNoteList, FragmentXmjx, FragmentUserDetail, FragmentBrithdayPwd, FragmentMyMsg, FragmentIntegralExchange, and the ApiClient.getXzOut callers in FragmentYear, FragmentTomorrow and FragmentDayHome.

I am renaming the class to TypedResultCallback. It stays in the same package, and its constructor shape and its behaviour don't change. The other way would be to wrap m0_2 in a new helper, but that adds a layer and keeps the bad name. Every import and every fully qualified reference has to move at the same time, including callers in files I haven't opened yet. Otherwise the build breaks. A compile of the whole project is the real test. After that, the note list and the other requests should still parse into their response classes the same way as before.